The Explore tab offers only the fixed filter buttons, so there is no way to narrow the list or the map by the community's own tag categories. Home-screen quick filters never appear. Picking one would show the unfiltered list anyway. Closing a filter sheet updates the list but leaves the map as it was. The tab should offer one filter button per category group, each marked when one of its categories is chosen. A quick filter should select its category. The map and the list should both follow the chosen categories, so that what the user sees agrees.

Today setMapFilterRecycler only marks the sort and feature-type buttons as selected. setQuickFilterSelected ignores the filter it is given, because OSQuickFilter carried no criteria, and just calls showListFragment. onFilterBottomSheetClosed refreshes the buttons and calls retrieveInitialFeatures on the list, but never touches the map. On the data side, sCommunityManager returns empty lists for both getQuickFilters and getSuperCategoriesByGroupId. Nothing can reach the category filters because nothing feeds them.

The data is changing in sCommunityManager. Quick filters are built from tag categories that have a group. getSuperCategoriesByGroupId reads those quick filters, and getCategoryGroups returns the group ids and names in an ordered map. On my side I add one button per group after the three fixed buttons. I considered giving each group its own view or fragment. Instead I inflate explore_filter_button into the same parent as featureTypeButton. Because the groups depend on the community, and setMapFilterRecycler runs again every time filters change, I first remove every child from index 3 onward and then rebuild. That keeps the fixed buttons and stops duplicates from piling up. A button is selected when the custom filters overlap that group's super categories, which I check with Collections.disjoint. A click hands the group id to mFilterListener.onOtherCategoryFilterSelected, which already decides whether to open a sheet or toggle a single category.

For a quick filter, I clear the custom filters and add its one super category under its group. I then go through onFilterBottomSheetClosed so the buttons, list and map refresh in one place before the list is shown. onFilterBottomSheetClosed itself now also calls getExploreMapFragment().filterFeatures(). That method is new in the map fragment. It returns early when the map manager or context is missing, so calling it before the map exists is probably harmless. It is also called on each style load, which means filters survive a style change.

One edge case is a community with no grouped categories. Then no extra buttons are added and the removal trims back to just the fixed three. Another is removeViews(3, count - 3). It assumes the parent always holds at least the three fixed buttons, which the layout should guarantee. That is worth a check if the layout ever changes. Before the community arrives, getCategoryGroups returns empty, so the buttons show up when setMapFilterRecycler runs again later.

A test should wait until the button parent has five children and check the group names and their order. Clicking a group with a single category should narrow the list to the matching row and set the map layer's filter to the matching feature id, with that button selected. Clicking a group with two categories should open the filter sheet listing both.